The account web pages are still reached over plain http, and one server configuration even builds its base address with a stray leading space. Every passport address should use https. The login and user-center web views should keep only our own account pages inside the SDK and send any other link to the device's browser. When a login page fails to load, the game must get exactly one login failure, not extra ones from the callbacks that follow. Today a game can get the wrong address, stray navigation, or duplicate failure callbacks.

Right now the account tests expect the login page at an http passport address, and the user center at the same address with the page-info fragment. Those expectations come from `Contants.geturl`, which other tests show also yields a base with a leading space for config 9999. Whatever builds these addresses has to change so every passport page, including the forum redirect and topic pages, is served over https. The account tests then have to expect https for the login page, the error URL and the user-center URL.

The second need is navigation. The login web view has a `WebViewClient`, but I want its `shouldOverrideUrlLoading` to make a clear choice. A passport page such as the registration page stays in the same web view, so it becomes the last loaded URL. Any other host is handed to the system through a started activity whose data string is that URL. Both cases return true, so the WebView never navigates on its own. I am keeping the rule on the host and not on the scheme alone. The pay page keeps https bank pages in-page and sends an http link outside, so the rules differ per screen. Each client probably needs its own check and should not share one blanket rule.

The third point is failure reporting. After `onReceivedError`, a WebView usually still calls `onPageFinished`, and the chrome client reports progress at 100. If each of those paths can also decide the page failed, the game gets duplicate `onLoginFail 登录失败 -1` events. So the error path should report once and close the page, and the later callbacks should not report again. The pay page follows the same pattern with its single `onPayFail 未完成支付 -35`. I am also building a `WebviewLayout` from the context plus a null `AttributeSet`. That makes sure the inflation-style constructor sets up its state like the other constructors, and its behavior is counted in the same tally.

The existing error test should therefore run the error, then page-finished, then progress-100, then the layout construction. It should assert that the page is finishing, that the failure count comes to exactly 5 in total, and that the SDK still reports not logged in. A separate test should pin the split navigation: the registration page loads inside, and another host goes out as a started activity with that URL. The user-center test only needs its expected address moved to https.